The package-details dialogs in the operator screens use local names that don't describe what they hold. In the SMS screen, the inflated custom dialog layout is called `square`, which says nothing about its role. The same kind of vague naming shows up in the internet and contact screens. I want these locals named for what they are so the dialog-building code is easier to read and maintain, with no change in behaviour.

In `SmsScreen`, the click callback given to `SmsPackagesAdapter` does three things. It creates an `AlertDialog` and inflates `R.layout.custom_dialog_view` into a local named `square`. It then looks up the title, description, active button, share button and exit button on `square`, and finally passes `square` to `dialog.setView` before `show()`. The name `square` probably comes from the view's shape or an earlier layout. It doesn't say that this is the dialog's content view, so anyone reading the lookups has to scroll back to find out what they run against.

I'm renaming it to `dialogView` and updating every reference, meaning the five `findViewById` calls and the `setView` call. Nothing else in the block changes. The listeners, the text binding and `dialog.show()` stay as they are.

In the same pass, I'm renaming `cardView` to `activeBtn` in `InternetScreen`, because it actually holds an `AppCompatButton` for `R.id.active_btn`. I'm also renaming `aad` to `builder` in `ContactScreen`. This is a pure rename of locals with nothing outside these lambdas involved, so the compiler catches any reference I miss. No test needs to change. A quick manual check that each dialog still opens, shares and dismisses is enough.